BaseRecorder leaks file handles when loading or saving its records file. If object stream construction, reading or writing fails, the underlying file stream is never closed. Repeated failures can exhaust descriptors, and on some platforms an open handle blocks the later rename of the temporary file. Both paths should always release the file.

Right now the loading code wraps a FileInputStream directly inside an ObjectInputStream and calls close only after readObject returns. If the ObjectInputStream constructor throws while reading the stream header, if readObject throws a ClassNotFoundException or an IOException, or if the cast throws a ClassCastException, execution goes straight to the catch block that prints the stack trace. Nothing ever closes the file. save() has the same shape. There the handle on the .tmp file stays open when writeObject fails, and that open handle can also get in the way of later attempts to write or rename that file.

My fix is to hold the raw file stream in its own local and close it in a finally block. The object stream still gets closed on success so buffered serialized data is flushed before the rename. Closing the file stream again afterwards is harmless, because a second close on a closed FileInputStream or FileOutputStream does nothing. I would rather use try-with-resources, but the surrounding code probably targets an older Java level, so I'm sticking with explicit try/finally. Existing behaviour stays the same: errors are still caught and printed, and records falls back to an empty TreeMap. A test should feed in a corrupt file and check that the file can still be deleted or replaced afterwards.